The login screen's data-binding classes, both the default one and the sw600dp tablet one, type their views with unclear names such as o.setAllCaps, o.parseResult and o.setSupportButtonTintMode instead of real widget types. The code is hard to read, and it depends on those odd types matching what the layout inflates. The binding classes should name the actual view types the layout uses.

Today LoginV2FragmentBindingSw600dpImpl stores its root, mboundView0, as o.setAllCaps. Its private constructor casts bindings[1], [2] and [3] to o.parseResult and bindings[4] to o.setSupportButtonTintMode before passing them to the LoginV2FragmentBinding super constructor. The FrameLayouts at slots 5 and 6 already use real types. Nothing says what those o.* names are, so a reader cannot tell the view hierarchy, and any mismatch with the inflated views would only fail as a cast at runtime. I will type the root as androidx.constraintlayout.widget.ConstraintLayout, the three image slots as android.widget.ImageView, and slot 4 as androidx.constraintlayout.widget.Guideline. I will use fully qualified names so I don't have to sort out imports.

The sibling LoginV2FragmentBindingImpl needs the same change. It has one slot fewer and passes null where the tablet class passes the Guideline, so that parameter must accept null. The abstract LoginV2FragmentBinding constructor and its fields probably need the same types or the super call won't compile, so I still need to check it. Other bindings, such as the channel program, categories overlay and billing history ones, use the same o.* types and should be converted together. A test should inflate the login fragment at phone and sw600dp widths and check that binding succeeds, that the root is a ConstraintLayout, and that the guideline field is non-null only on the tablet layout.